The splash screen no longer lines up with the database helper and currency utilities it depends on. Its calls use names that no longer match those classes, and one of them reads backwards: a check that sounds like "the currency is already chosen" actually sends the user to the currency picker. Startup routing should work and read correctly again.

Right now `SplashActivity` spins up a `DatabaseHelper` on a background thread and counts the currency table through a generic `getDao()` accessor. A zero count is treated as a missing table, which triggers a copy of the bundled database. Then, on both the copy path and the non-empty path, it calls `CurrencyUtils.isCurrencySet(context)` and opens `ActivityCurrency` when that returns true, or `MainActivity` otherwise. That condition is inverted against its own name: what the branch really asks is whether this is the first run with no currency picked yet. The surrounding code is moving to clearer, table-specific names, such as the per-entity DAO fields in `HistoryListFragment` and the new tests that use `db.pengeluaranDao`. So the splash screen should call `getCurrencyDao()` and `isFirstRun()` rather than keep the old spellings.

I'm renaming the calls instead of flipping the condition, because the routing itself is right and only the wording misleads. I also update the in-line comment so it names the new check. Every other caller of the old helper names still needs a look so that nothing is left pointing at them. A Robolectric test should pin down both outcomes: with no stored currency the splash screen starts `ActivityCurrency`, and once a currency preference is set it starts `MainActivity`. It should cover both the empty-table path and the non-empty-table path.